When an Alipay payment returns to the member center, a "8000" result currently shows a "支付失败" (payment failed) toast, even though the payment may still be confirming. Any result code other than "9000", "8000" or "6001" shows nothing at all. Users should see a "payment result being confirmed" message for "8000", and a failure message for every unrecognised code, so no outcome goes silent.

In the case 6 branch for Alipay results, the handler checks that the code is non-empty and that the event's class name matches this activity. It then compares the code: "9000" starts SmPaySuccessActivity with use_type "1", "8000" shows a "支付失败" toast, and "6001" shows "取消支付". There is no final else, so any other code does nothing. The comment above the branch describes exactly this. The problem is that "8000" is treated as a failure when it means the result is still being confirmed, while real failure codes are ignored and the user gets no feedback.

I'll change the "8000" toast text to "支付结果确认中" and add a trailing else that shows "支付失败" for any code not already matched. That way the failure message covers every unrecognised code instead of me listing specific failure codes one by one. The guards on an empty code and on a mismatched class name stay as they are, so those events still show nothing. I'll update the comment to match. A test should send codes "8000", "6001" and some arbitrary code such as "4000", and check which toast text appears for each. It should also check that "9000" still opens the success page.